The playback-settings logger reads its feature flag through a long getFlag/getValue chain and checks the stored thumbnails value with an unclearly named helper. That is hard to read and differs from the rest of the codebase. I want both spelled with the project's shared, readable helpers, and logging should behave exactly as before.

Today, in PlaybackSettingsLoggerTask, flag 45373718 is fetched as logger.flags.getFlag(...).getValue(), cast to Boolean and unboxed. When it is on, the thumbnails string is checked with ajyf.e; if that accepts it, animated becomes 1, and otherwise the code switches on the value. Other files are moving to one flag accessor, getBoolean, and to Strings.isNullOrEmpty, so this file should follow. I'll import unnamed.Strings and keep the Boolean cast and the surrounding structure unchanged.

The risk is a change in meaning. I still need to confirm that ajyf.e really is a null-or-empty test. A null thumbnails value must take the animated = 1 branch and never reach the string switch. I also need to check what getBoolean returns when the flag is unset, compared with the old getValue path. A test should pin down three things. With the flag off, the thumbnails field and bit 32 stay unset. With the flag on, null or empty thumbnails yield 1. Recognised values map exactly as before.